The countdown toast says how long until the live stream starts, but it drops the largest unit. With about an hour left it shows only minutes and seconds, and short waits show no time at all. The toast should always include the leading unit, such as hours.

Today the method turns the seconds string into an int and peels off parts while the value exceeds 60: seconds first, then minutes. It only adds a prefix when it also splits into days, so the remaining top value is never written. With about 3724 s left, it writes "4秒", then "2分", and the remaining 1 is lost. That gives "2分4秒" instead of an hour. A wait of 24 s or less gives an empty string. Worse, the `s>24` check runs whatever unit s is in, so a small value such as 50 seconds would be read as hours.

I'll track the unit of the current leftover and always prepend it once at the end. I'll also run the day split only when the leftover is in hours. The strict comparisons stay as they are, so exactly 60 s still reads "60秒". The existing test expects minutes and seconds only. It should now require "1小时", then minutes and seconds, for a start roughly 3725 s away.